The two fixed-point helpers in Utils have swapped names. The one called intToFixed actually extracts the whole part of a fixed-point value, and fixedToInt turns a whole number into fixed point. This makes code like the tile offset maths in TileLayer read backwards. The names should match what the helpers do, with no change in behaviour.

Today intToFixed returns value >> 10, and its doc comment already says "the whole part of a fixed-point value". fixedToInt returns value << 10, documented as "a whole number in fixed point". So only the names are wrong. In TileLayer, n11 and n12 take frameIndex and frameCount minus their whole part scaled back up, which gives the fractional remainder. n13 and n14 then turn n11 * -n5 and n12 * -n6 back into whole pixels. The maths is right, but with the current names each step reads as its opposite.

I could swap the method bodies instead, but then every existing caller would quietly change behaviour. Swapping the names and updating each call site keeps the results bit-identical. Arithmetic shifts on negative values still round toward negative infinity, exactly as before. Other callers in the project probably need the same rename and still need a look. The RulesTest assertions should pin the meaning: fixedToInt(3000) is 2, intToFixed(2) is 2048, and 3000 minus the round trip leaves 952.